When comparing a curve against yesterday, the chart marker's "today" row should show the reading taken at the same time of day one day later. Right now it often shows a reading from the wrong time, or hides the row even though a reading exists at that minute. This happens depending on how the transmitter spaces its readings and how their ids are numbered. Users comparing days need the two values to line up by clock time, whatever the sensor's reading interval.

In CGMMarkerViewCT3CompareYesterday the marker first finds the earlier day's reading with getGlucoseByYMDHM, which is correct. It then finds the matching later reading with getGlucoseById at glucose.glucoseId + 480. That offset assumes a fixed number of readings per day and ids with no gaps, which only holds for one reading interval. For a transmitter that reads every 5 minutes, 480 ids ahead is far more than a day, so the marker lands on a wrong reading or on nothing, and the today row disappears. The timestamp is the real key, so I'll move the date forward one day with DateUtil.getDateDelayDay(date, 1) and call getGlucoseByYMDHM again with year, month, day, hour and minute. Changing the offset to suit each interval would still break on gaps or renumbered ids. The existing rule stays: a null result or showGlu of zero or less hides the row. A reading that is missing at that exact minute now hides the row as well, instead of borrowing a neighbour.

The test should generate 5-minute readings spanning two days with different values on each day, open the marker at 10:00 on the earlier day, and assert that bgText reads the later day's value and todayLayout is visible. With the current id arithmetic the row goes hidden. Because the lookup is asynchronous, the test should wait for either outcome before asserting.